The About Us screen crashes when the server returns, or the app has cached, a reply with no records. This happens on both the live fetch and the cached display path. The screen should just stay blank in that case rather than bringing the app down.

In About_us, both paths read a single record with RequestList r = My.jsontoList(...).get(0) and render its "Details" into the WebView. The network path stores List[1] with setSession first. The cached path calls fetchBackgrounddata() and then parses the session copy. When the parsed list is empty, get(0) throws. In the network callback that happens on the UI thread. My fix is to check isEmpty() right before get(0) on each path and return early, so the WebView is left untouched. I still store the empty reply with setSession, and the background refresh still starts first. I prefer this over changing jsontoList, because other screens depend on its result as it is. The same guard belongs in the other single-record screens such as Chaupal, Ourfarmers, VideoConferance and KisanUpdate.

A test should feed an empty JSON list through both the cached and network paths. It should check that nothing throws and that the page stays blank. It should also check that a non-empty list still renders the first record's Details.